The app navigator refers directly to the classes of three screens: the wiki app article screen, the share-item screen and the events list. This ties the navigator's code to those feature screens at compile time. The navigator should no longer hold those compile-time references, so the screens can change or move without the navigator having to build against them. From the user's side nothing may change. Opening a wiki article, sharing a timeline item and tapping events must still reach the same screens, with the same extras as today.

Right now `AppNavigator` imports `WikiAppActivity`, `ShareItemActivity` and `EventListActivity`, and builds each intent with `Intent(activity, X::class.java)`. `openWikiArticle` adds the wiki id, app id and sender id as extras. `openShareItem` adds `shareable_post_id` and `shareable_post_type`. `onEventsClick` starts the list with no extras; its `showInviteList` argument is already ignored, as its KDoc says. Those three imports are the only reason this file needs the classes. I want to drop that dependency, probably because it pulls those feature screens into whatever builds against the navigator.

I will name each screen by its fully qualified class name instead, using `Intent().setClassName(activity, "...")`. Every extra stays exactly as it is. The new `GroupChannelActivity` already opens its details screen this way, and its comment points at `AppNavigator` as the model, so I am matching a pattern that is already in use. I considered alternatives: an interface that each feature registers, or implicit intents with actions. Both mean new wiring and manifest changes for three call sites. A component set by name keeps the intent explicit and needs nothing new. I leave the other screens, such as `SavedBookmarkActivity`, as class references for now.

The edge cases are all runtime ones. `setClassName(Context, String)` takes the package from the context and the class from the string. Each activity must therefore still be declared in the merged manifest under that exact name. If a class is renamed or moved, the compiler will no longer catch it. `startIntent` would then hit an `ActivityNotFoundException`, or however it handles a failed start. That still needs a look. Shrinking should not matter, because activities declared in the manifest are kept, but I should confirm the names survive in release builds. The package names in the strings must match the class packages character for character.

Once the imports are gone, the build dependency that brought these classes in may be removable. That needs checking against the rest of the file and the module's other users. Any other callers that build intents for these three screens with class literals should get the same treatment, if the goal is to drop the dependency entirely.

A test should pin down three things for each of the three calls. First, the started intent's component has the expected class name. Second, that class name resolves through the package manager to a declared activity. Third, the extras for the wiki and share paths keep their keys and values. A resolution check like this is the only thing that would catch a typo in the strings.